The camera view model is reached through several differently named entry points depending on the caller: mode actions, flash actions, generic events and camera actions each go through their own method. The top-bar click listener uses one of these names, while nearby screens use others for the same kind of action. That makes it hard to tell where an action enters the view model and easy to pick the wrong path. All UI actions from the top bar and its panels should go through the single common entry point, with every click producing exactly the action it produces now.

Right now CameraTopClickListener sends everything to the view model through dispatchModeAction. There are three click groups. The main top bar maps ivFlash, ivMore, tvSize, tvResolution, ivFrontRear and ivLive to their CameraModeAction click actions. The assistant panel handles histogram, focus peaking, zebra and the back arrow. The auxiliary-line panel maps golden, diagonal, grid and symmetry to ClickAuxiliaryLineAction with 5, 3, 1 and 2, and the four Fibonacci views to 6 through 9. It also has back, Fibonacci and straighten. Views are compared by reference, so a click on any other view does nothing.

The problem is naming, not behaviour. Other callers in the same area reach the view model through handleModeAction, handleFlashAction, handleEvent or dispatchAction. CountdownCaptureListener already calls handleAction for FinishRecordVideoAction, so a shared entry point exists. I want the top-bar listener on that same path so a reader can follow one method instead of four or five. FlashAdjustController, ParamsClickListener, CaptureListener, CenterAreaFragment and CountdownCaptureListener move to handleAction together. ProgressCoroutine is the exception: it goes to dispatchCameraAction, not handleAction, so I should not assume every old name collapses into one.

I could keep dispatchModeAction as a thin alias that forwards to handleAction and leave this file alone. That leaves two names for one thing, which is what I am trying to remove. I could also rewrite the if/else chains as a when on the view. That is unrelated churn in a change that should only redirect calls, so I leave the branch structure, comments and numeric arguments exactly as they are.

The main risk is that handleAction must treat a CameraModeAction the way dispatchModeAction did. I still need to check how handleAction is declared: one method on a common action supertype, or overloads per action family. I also need to check that its mode-action branch reaches the same reducer or side effects as before. If dispatchModeAction did any extra work, such as posting to a particular dispatcher or logging, that work has to live behind handleAction now, or it is lost silently. Once no caller is left, dispatchModeAction itself probably goes away, and every remaining caller across the project needs a look.

A few edge cases have to stay intact. The focus-peaking and zebra branches check holder.state.isLocked. When locked they only show a toast (2131886557 and 2131887079) and send no action. Only the unlocked branch changes its call. ivAuxiliaryLineBack appears in both the assistant and auxiliary panels and sends ClickAssistantBackAction in one and ClickAuxiliaryBackAction in the other. Each listener has its own binding, so that difference must remain. The Fibonacci numbering 6–9 must stay distinct from the 1, 2, 3 and 5 used by the other line views.

A test should click each bound view in all three groups against a fake or spied view model. It should assert that handleAction receives exactly one action of the expected type, with the expected integer for the ClickAuxiliaryLineAction cases. It should check that a click on an unrelated view sends nothing. With isLocked true, focus peaking and zebra should show the toast and send no action; with isLocked false, they should send their click action. If possible, an end-to-end check that a mode action through handleAction changes state as it did before would cover the routing concern.